Tests that need to get past SWT's GTK file chooser have no shared way to do it. Only the connection-jobs test can drive the chooser, and only to accept a file. The firmware update test should pick its archive through Browse... as a user on a new workspace would. A test of INI to Flash should be able to confirm that the chooser opened and then dismiss it.

Today a private helper in ConnectionJobsTest walks the GTK toplevel windows. For each visible GtkFileChooserDialog it sets the filename to the real path and emits "response" with GTK_RESPONSE_ACCEPT. It is called from a repeating timer, because GTK only accepts once the folder is loaded and the file selected. Other tests can't reach it, and it has no way to cancel. It also doesn't report whether a chooser was open at all.

I'll move it into DialogDriver as a public static chooseFile, since DialogDriver already gathers the helpers that drive dialogs. The GTK and Converter imports move with it. A null path will mean cancel: skip setting the filename and emit GTK_RESPONSE_CANCEL (-6) instead of ACCEPT (-3). The method will return true if any visible chooser was found, so a test can assert that INI to Flash opened one without having to count responses. Callers keep calling it from a timer until the chooser goes away.

ConnectionJobsTest switches to DialogDriver.chooseFile. FirmwareUpdateHandlerTest stops presetting firmwareFile, calls chooseFile from its timer, and asserts that the file field starts empty and afterwards ends with the archive name. A new HWInfo test cancels with null, then checks that the chooser was seen and that the click threw nothing.